The call card bottom sheet stops compiling once the layout's views move to the project's new, consistent ID naming. The same rename is happening across other screens, such as the call list adapter, the requirement widget and the work card view. The sheet still refers to the old view names. It also treats the group call list and the divider as if their types had not changed. The sheet must build again and behave exactly as before under the new names: single-call binding, group-call binding with its morning and evening rows, the spacer rule, and the confirm dialog.

The sheet has three entry points. bindCall hides the spacer and the group rows. It puts the single-call text in the title and sets the "정말 수락하시겠습니까?" subtitle. If there is accept text, it sets the message and gives the caution 40dp top margin. Then it binds partial cleaning on the title-partial view. bindGroupCall shows the group rows and sets a group title and "모든 업무를 수락하시겠습니까?". It hides the single-call partial label and sorts the caller's list in place by start date. It then fills the morning and evening rows from items 0 and 1. showConfirm reuses the sheet as a generic confirm and hides the group rows and partial label. None of that behaviour should move.

The problem is purely naming. The layout's views are probably being renamed to the generic descriptive scheme used elsewhere in the project. The mapping I'm working from:
- the old title becomes extraText, the subtitle timeText, and the caution leftIconText;
- the single partial label becomes titleText;
- the group container becomes rootLayout and the spacer divider;
- the morning and evening values become noteText and detailText;
- the two group partial labels become subtitleText and addressText.

I have to apply this mapping carefully because several of the new names read misleadingly. titleText is not the title, and rootLayout is only the group block, not the sheet's root. I'll keep the existing comments about the spacer and group sorting, since they still describe behaviour, even though the names no longer echo them.

Two type-level shifts come with the rename. First, the divider binding field is now nullable. That probably means the view is missing from at least one layout variant. I'll dereference it with !! so the code keeps its current unconditional hide and show. That will throw if a configuration lacks the view, so the layout variants still need a look to confirm it exists wherever this sheet is inflated. Second, callGroupDetail.list is now exposed as a read-only List. The in-place sort relies on the caller's list being mutable, so I'll cast to MutableList<CallDetail> before sortWith. I'm choosing that over sorting into a copy. Sorting a copy would change who observes the order, and the comment says the caller's list is sorted in place. The risk is that some producer hands over a truly unmodifiable list, which would make sortWith throw. Where these lists are built is worth checking.

The message binding variable will be set through setMessage rather than property syntax, and the buttons keep their names. The existing edge case stays: get(0) and get(1) still assume at least two items, and any extra items are still ignored. I'm not changing that here.

Other files carry the same renaming pattern, including the list adapter, the requirement widget, the work card view and the tab controller. Any remaining references to old IDs elsewhere will surface as compile errors and have to follow the same mapping.

A test should pin down visibility and text placement under the new names:
- bindCall hides rootLayout and divider and puts the single-call text in extraText.
- bindGroupCall shows rootLayout and sorts the list by start date, with the earlier call in noteText and the later in detailText.
- bindGroupCall shows divider only when there is no accept text, and sets the 10dp caution margin otherwise.
- showConfirm hides rootLayout and titleText.
- A bindGroupCall after a bindCall, or the reverse, leaves the spacer in the right state.